The ad dispatch in `showAd` is hard to read. It turns each request name into a magic number and then switches on that number, so a reader has to cross-reference two switches to see what "CPAD" or "HideBanner" actually does. Some names, such as "NativeEndAD", get a number that nothing handles. I want the dispatch written so each request name sits right next to its action, with exactly the same runtime behaviour. I also want the unnecessarily fully qualified base class reference in `VIVO99AdControl` tidied up.

Right now `showAd` first switches on the `what` string to set a local `AD` to a number from 0 to 7, with -1 for unknown names. It then switches on `AD`. Case 0 plays the reward video. Cases 4 and 5 show the banner. Cases 1 and 2 show the interstitial once, guarded by `isShowCPAD`. Cases 6 and 7 hide the banner. "NativeEndAD" maps to 3, which has no case, so it is silently dropped, just like unknown names. The intermediate integer adds nothing: the first switch already works on strings, so the code can switch on `what` directly and put each name with its action.

I want to keep behaviour identical. "RewardVideoAD" calls `showRewardVideo`. "CPAD" and "NativeStartAD" share the `isShowCPAD` guard, so only the first one ever reaches `showInsert`. "ShowBanner" and "BannerStartAD" call `showBanner(activity)`. "HideBanner" and "BannerEndAD" call `hideBanner`. "NativeEndAD" gets no case at all, so it stays ignored without a misleading mapping. A null `what` throws on the string switch both before and after, so nothing changes there. I'll fold the explanatory comment into one block above the switch.

For `VIVO99AdControl`, I'll reference `BasePlayAllAdControl` by its simple name. I still need to check that the file imports `com.ym.sdk.ymad.control.adControl.BasePlayAllAdControl`, or that the class is otherwise resolvable without the full name. A test should check each name: the right method is called, the second interstitial request does nothing, and "NativeEndAD" and unknown names have no effect.